The welder login, diagnostics upload and job-file import addresses in Common are hardcoded to a fixed host, and that host has a doubled slash before the handler name. The app's configured server therefore has no effect on these calls, and tests cannot point them at a local stub server. All three should follow the app's configured base server address and produce well-formed paths.

Right now Common defines URL_WELDER_LOGIN_URL, URL_DIAGNOSTICS and URL_JOINTMANAGER_UPLOAD as literal strings for a fixed host, each with "//" before the handler name. Config.DEFAULT_SERVER already exists as the base address. Its doc comment says request paths are appended to it directly, and it ends with a slash. The cleanest fix is to build these constants as Config.DEFAULT_SERVER followed by the handler path, with no leading slash, so the joined URL has exactly one separator. Any other place in the code that builds these addresses inline should follow the same rule. Diagnostics currently adds "/JointManagerAjaxHandler.axd…", which doubles the slash. WelderManager.GetRemoteData has its own hardcoded host. Both need to change, and I still need to check for other callers that concatenate a leading slash.

I'm also making DEFAULT_SERVER read the "smarttorque.server" system property, with the current address as the fallback. That lets a Robolectric test start a stub server and send real login and import calls to it. One edge case: these are static final fields, so they are fixed when the class initialises. The property has to be set before Config or Common loads. The property value must also end with a slash. A test should confirm that a login request reaches the stub and returns the expected welder reference, and that an uploaded job file arrives byte-for-byte.